Several API-level checks in the web action view compare Build.VERSION.SDK_INT against the bare number 10. Readers have to know which Android release that is, and the code reads differently from the version checks it sits beside. The checks should use the named version codes, so each reads as a specific Android release, while behaviour on every device stays exactly as it is now.

In BTWebActionView, the code that refreshes the back and forward buttons gates each setAlpha call behind a check that SDK_INT is greater than 10. The comment explains why: setAlpha exists only above API 10. Older devices get only setEnabled, which always runs. On newer devices, the buttons take full alpha (1.0F) when the web view can go back or forward, and 0.5F when it cannot. The behaviour is correct. The problem is only the bare number. API 10 is GINGERBREAD_MR1, so I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than.

I keep the comparison exactly as it is rather than rewriting it as greater-than-or-equal to HONEYCOMB. That would be equivalent, but keeping the operator makes the change plainly mechanical. All four sites get the same edit, and the comment stays valid. The same cleanup is going into the other version checks across the code base. Since the values are identical, no new test is needed. Behaviour around API 10 and 11 should simply be unchanged.